Across the oil card screens, a private method called subscribeEvents does unrelated jobs from screen to screen. Here it registers listeners; elsewhere it binds card info or shows an exit dialog. The misleading name makes the setup order hard to follow, so each method should be named for what it actually does.

In this activity, subscribeEvents only registers listeners. The first one is the title bar's double-click listener, and the comment before the call says it also sets the adapter's item click listener. It subscribes to no event stream, so the name misleads. The setup order matters: the adapter is created and attached first, then the listeners go on, then refreshLayout.autoRefresh() triggers onRefresh for the first list request. I'm renaming the method to initListeners, updating the call site, and fixing the comment that names it so the ordering note stays accurate. Behaviour is unchanged.

The same name is reused across sibling activities for very different work, so a single shared name is wrong. The list-style screens get initListeners too. The transform, prompt and detail screens get names that fit their jobs: bindCardInfo, showExitConfirmDialog and loadCardFromIntent. This is a pure rename, so no new test is needed. A quick check should confirm the screen still loads data on open and that item clicks still respond.